The Fyber ad manager has three robustness problems. If SDK start-up fails, initialisation carries on as if it had worked. Each offer-wall return starts a polling thread pool that is never released. And an interstitial result that arrives without a close reason crashes the app. What is wanted is that a failed init is logged and stopped, that the polling leaves no thread behind, and that a missing close reason is treated as a normal close so listeners still learn the ad was dismissed.

In init, the result of the Fyber builder's start() goes into fyberSettings, and the code then moves on to configure settings such as suppressing the SDK's own completion and reward notices. Nothing checks whether start() returned null. I want an explicit check right after the call: if fyberSettings is null, log "Fyber init failed!" and return before anything else runs. The comment on requestNewCoins says it does nothing when the manager isn't initialised, so returning early should fit how the rest of the class already behaves. I still need to confirm that no initialised flag is set before this point.

In onActivityResult for REQUEST_CODE_OFFER_WALL, a new ScheduledThreadPoolExecutor(1) is created inline and never shut down, so every trip to the offer wall leaks a thread. I'll keep the executor in a local and call shutdown() right after scheduling. By default, shutdown() still lets already-delayed tasks run, so the 3-second requestNewCoins poll still fires and the thread then ends. A shared executor field would also work, but the local plus shutdown is the smaller change.

For interstitials, getSerializableExtra("AD_STATUS") can return null, and status.toString() then throws. When it is null I'll send onAdDismiss with NMA_DISMISS_STATUS_CLOSED for INTERSTITIAL and return, so callers still get the dismiss. A test should cover three things: a null start() result stops init after logging, the coin poll still runs once after the executor is shut down, and an intent without AD_STATUS produces exactly one CLOSED dismiss with no exception.